The security audit settings repository still depends on the old consent-preferences storage type and its store accessor. The rest of the app's preference code is moving onto one shared DataStore helper in the campaign package. The repository also asks for a storage object in its constructor but never uses it: every read and write goes through static calls on the old type. I want this repository on the shared helper like the other settings repositories, and I want it to read and write through the storage it is given, so the old type can be retired. Audit, monitored-issue and auto-clear behaviour must not change.

Right now SecuritySettingsRepo imports ConsentPreferences and securityAuditDataStore from app.datastore and takes a ConsentPreferences as storage. It then ignores that parameter. auditEnabled, the FlowMapper behind issueFilter, and autoClear all come from the static ConsentPreferences.observeKeyWithDefault. setAuditEnabled and setIssueSelected write through ConsentPreferences.writeKey. So the injected dependency does nothing, and the repo is tied to the old type while other repositories, such as SettingsStateHolder and AvSettingsRepository, are moving from DataStoreKt to app.campaign.DataStoreHelper.

I'll change the constructor type to DataStoreHelper and take securityAuditDataStore from app.campaign. That accessor resolves through AppDataStores.getSecurityAuditDataStore2. Every observe and write call will go through storage, not a static. The code offers other routes. SettingsStateHolder calls the top-level observeKeyWithDefault, and there are internal extension functions on DataStore<Preferences>. I could use either and drop the parameter. But that would change the constructor the dependency graph builds, and it would give up the injected, replaceable handle. Routing through the instance makes the dependency actually used and keeps the wiring as it is. The helper's signatures fit the existing calls. observeKeyWithDefault takes the store, key and a Serializable default, and the defaults here (false and "") fit. writeKey is generic over the key type, so the Boolean and CSV String writes need no change.

The keys KEY_AUDIT_ENABLED, KEY_MONITORED_ISSUES and KEY_AUTO_CLEAR should still resolve. That is probably because this class sits in app.security next to the internal aliases, but the package line needs a look. Whatever builds this repo in the graph must now supply the helper; the DataStoreManager alias probably covers that, though it still needs checking. A test with an in-memory store should pin down several things: auditEnabled and autoClear emit false when unset, and the monitored issues emit an empty set. setAuditEnabled round-trips. Selecting and deselecting issues stores the comma-joined names. A spy helper should confirm that reads and writes really go through the injected storage.